Money values across the app are formatted by more than one helper. This screen uses MoneyFormatUtils for its two-decimal amounts and formatted money strings. Other screens reach for TimeUtil, a time-oriented class, to get the same two-decimal output. Having the same job spread over differently named helpers is confusing, and a change to money display rules could easily miss one of them. The cash-detail screen should get its money formatting from the single helper the rest of the app is moving to. What it shows on screen for signed amounts, payments, platform cut and distribution cost must not change.

Today the cash-detail activity imports MoneyFormatUtils. It uses get2DecimalValue to build the signed amount, a "- " or "+ " prefix on balanceDetailBiz.money chosen by the bill's type code. It uses getFormatMoney(this, ...) for the amount received, the platform cut and, when present, the distribution cost. Other screens do the same with TimeUtil, and the cash withdrawal screen also calls MoneyFormatUtils for both. The problem is not wrong output. It is that the same formatting lives under several unrelated names, so the codebase is converging on one formatting class.

I'll point this file at that shared class. That means swapping the import and the five call sites to the same method names with the same arguments. I could keep MoneyFormatUtils as the canonical home and move the TimeUtil callers onto it instead. But the sibling screens in this same sweep already move to the shared class, so this screen should follow and not leave a second home. A thin wrapper that forwards from the old name would keep the split alive, so I'll drop the reference outright.

The key assumption is that the shared class's get2DecimalValue and getFormatMoney behave the same as MoneyFormatUtils. That covers the Context argument, rounding, string input, and how empty or odd values are handled. This screen passes raw strings from the server straight in. The distribution cost is only formatted after a StringUtils.isEmpty check, but money, payMoney and platformMoney are not checked first. So I still need to confirm that empty or non-numeric input is handled the same way as before. The other logic stays as it is: the type-code switch, the rule that hides the platform-cut row for "分销" bills, and the visibility toggles.

Other callers of MoneyFormatUtils have to move in step, such as the withdrawal screen, and whether the old class can then be deleted still needs a look. A test should pin the formatted strings for typical amounts, negative and positive signs, zero, and empty input, so any difference between the old and new helpers shows up.